The nav bar spec's fields have been renamed to clearer names, and the bar-body drawing helpers still refer to the old ones, so they no longer build. The dark skin body helper also takes its body and rim colours as packed Long values and rebuilds Colors from them, which is awkward for callers and easy to get wrong. I want these helpers updated to the current spec and draw-context names, and taking ordinary colours, with the bar's corners and dark body drawn exactly as they are today.

Right now `cornerRadiusFor` checks `cx.circle` and, if set, returns half of the shorter side on both axes, which turns the bar into a pill. Otherwise it returns zero corners when `cx.spec.geometry` is DOCK, and in every other case converts `cx.spec.radiusDp` from dp to pixels. `drawSkinSetCBody` takes `ambientFall` and `rim` as Longs. In the dark theme it rebuilds each one with `Color(x.toULong())`, fills the rounded rect with the first, and draws a 1dp rim at y = 0.5 with the second. The spec's `geometry` and `radiusDp` have become `geo` and `cornerRadius`, so these references break. The draw context's `circle` flag probably gets renamed to `round` along with them. I need to confirm that in the context class.

I'm switching to `Color` parameters rather than keeping Longs and converting. `Color` is already a value class over a packed ULong, so the Long buys nothing. The round trip is also a trap. `Color(ULong)` expects Compose's internal packed form, not an ARGB literal, so a caller passing something like 0xFF...L would get a garbage colour with no error. With `Color` parameters the conversion disappears, and the stale KDoc line about packed values goes with it.

Every caller of `drawSkinSetCBody` has to pass `Color` values now, and I still need to find them all. The KDoc link should point at `NavSkinV2Spec.geo`. Geometry logic must not change. A test should check four things. A round bar's radius is `minDimension / 2` on both axes, so 400×64 px gives 32. DOCK without round gives zero corners. FLOAT converts `cornerRadius` dp to pixels. In dark mode the body and the rim line use exactly the colours passed in.